The popup's static share entry point is called `share2`. The name suggests a second or alternate version, but it is the one every share button and the JS bridge use. Callers should use a plain `SharePopupWindow.share(...)`, with sharing working exactly as it does now.

Right now every share path goes through the static `SharePopupWindow.share2(Activity, title, text, url, summary)`. That covers this activity's custom and basic branches, `WebPageActivity`, both news detail screens, the gallery, the topic screen, the news list and `JsBridge`. The method skips the popup and the begin broadcast when the URL is empty. Otherwise it wires a `ShareResultListener` that `shareToPlatform` later reports to. The trailing "2" carries no meaning, so I'm renaming the method to `share`. I'm not adding a wrapper or keeping a deprecated alias, because nothing outside these callers probably depends on the old name.

The body stays untouched, and so do the argument lists at every call site. The rename also has to reach the comment in `shareToPlatform` that mentions the old name. I still need to check that `SharePopupWindow` has no other `share` member with a clashing signature. I also need a search for leftover `share2` references, including reflection or JS strings. A test should confirm that an empty URL still shows nothing and that a valid one still opens the popup.